The test checking that the profile write is posted five to six seconds later works out the delay against the wrong clock. Its result depends on how Robolectric's wall-clock helper relates to the looper's schedule, not on the real posted delay. I want the delay measured on the same clock the main looper schedules against, so the 5000..5999 check tests the actual posting.

Right now profileWriteIsPostedFiveToSixSecondsLater runs MirrorTask with ProfileInstallerInitializer. It then takes the main looper's nextScheduledTaskTime and subtracts ShadowSystemClock.currentTimeMillis(). Delayed posts on a Handler are keyed to SystemClock.uptimeMillis, so the looper's scheduled time is probably on that base. The wall-clock value from the shadow is a different clock. Even if the two agree in the current Robolectric mode, that agreement is an accident of the shadow. The static shadow entry point also looks like a legacy API I'd rather not depend on.

So I'll subtract SystemClock.uptimeMillis() instead. That is the real Android API, the same base postDelayed uses, and Robolectric's paused clock drives it. Once that is done, the ShadowSystemClock import has no other use in the file and goes, while android.os.SystemClock comes in. The assertion stays: the delay must fall in 5000..5999. The later idleFor(delay) should then fire exactly the posted write after the compilation status is checked.